The view-ID constants are referenced as ViewIds2, while their sibling resource classes are LayoutIds and StringIds. The "2" suffix is unclear and suggests a second or partial set, so anyone touching the PIN dialog, login page, footer bar or fund-IO list has to guess whether it is the right class. Every lookup should reference the class as ViewIds, matching the others, in app code and in the test helpers alike. Nothing should change at runtime: each view must still be found by the same ID and the screens must work as before.

Right now PinDialogFragment gets all its views through ViewIds2. In the PIN-entry path that covers pin_hint_text and the eight pin_field_N and pin_label_N arrays, which populateDigitHints walks. focusNextEmptyField builds the same field array again. In setup mode it covers the setup_cancel, setup_close, setup_clear and setup_confirm buttons. In the auth path it covers password_layout, code_layout and pin_layout, plus left_button, confirm_button and cancel_button. The code around these lookups is fine: the field arrays, the visibility toggling and the listener wiring all work. The only problem is the name of the class the IDs come from.

That class name does not match its neighbours. LayoutIds and StringIds have no suffix, and "ViewIds2" reads like an overflow or second batch. A reader has to check whether a given ID lives there or somewhere else. I want one name that says what it holds. I'm making every reference use ViewIds.

I considered keeping ViewIds2 as a thin alias that forwards to ViewIds, so the call sites could move over one at a time. I don't think it's worth it. Every call site is a plain static field read, so a straight rename is mechanical, and an alias would leave the unclear name in place for someone to copy later. Wrapping the lookups in a helper would also be overkill: findViewById with a constant is already as simple as it gets.

This only works if the IDs behind ViewIds stay what the layouts resolve to. The findViewById calls depend on the integer values, and a missed or changed value would not fail to compile. It would show up at runtime as a null view, followed by a cast or NullPointerException. FooterBarFragment's own comment already warns that it throws if footerButton is missing. The field names also have to carry over unchanged. That includes the mixed styles: snake_case ones like pin_field_1 and camelCase ones like fundIODaysButton and footerText. Whether ViewIds already holds other constants, and whether any of them clash with names coming from ViewIds2, still needs a look before I fold the two together.

The same rename has to reach every user of the class. SubmitClickListener builds the pin field array and reads password_input and code_input. FundIOListFragment uses fundIODaysButton, fundIOTitle and fundIOList. FooterBarFragment uses footerButton and footerText. The test helper TradeTestSupport uses username_edit, password_edit, login_button, the pin fields and confirm_button. Other files probably reference it too. I'll search the whole project, tests included, for any remaining ViewIds2 so that nothing still points at the old name.

For verification, compiling clean is the first gate, because a leftover reference won't compile once the old name is gone. Beyond that, the tests should show that behaviour is unchanged. The login flow in TradeTestSupport should still type credentials and press login. It should then fill only the enabled PIN fields, confirm, and press confirm on the disclaimer to reach HGNHAfterLoginMainActivity. A PIN dialog test should check that the fields enabled by populateDigitHints are the ones SubmitClickListener reads in mode 3. In setup mode, the cancel button's visibility should still follow shouldForceToSetupSetup2ndPassword. Those tests catch a wrong or missing ID at runtime rather than at compile time.